The comment creation view model has fallen out of step with the shared APIs it depends on, so the comment screen no longer builds. The logger, the cached-comment preferences, the comment labels model, the periodic typing task, the typing interval in the conversation config and the view model outputs contract have all moved on. I want the view model brought back in line with those APIs, with unchanged behaviour. Typing notifications, draft caching, labels and the rating bar color should all work as before. A subclass also needs access to the comment lookup use case.

The view model is written against older signatures in several places. It logs typing failures through `OWLogger.e` with an `exception` argument. It calls `saveCachedCommentContent` with a `content` argument and `removeOldCachedCommentContent` with a named `postId`. It builds `CommentLabels` with `keywords`. It starts the periodic typing task with `asyncTask` and `onSuccess`. It also takes `notifyTypingIntervalSec` as if it were already the same type as `TYPING_DEFAULT_TIME_SECONDS`. Each of these now has to match what the APIs expect, and none of them is a change in logic.

Most fixes are renames. The logger takes `throwable`. The preferences provider takes `contentList`, both when saving the current content list and when clearing it with null. `removeOldCachedCommentContent` is called with the post id passed positionally. The label text goes into the `section` parameter, with `ids` still set to `commentLabelIds`. The periodic task's `start` takes `getResult`, `onResult` and `onError`. The same three handler objects are passed in: `TypingCommentSender`, `TypingCommentReceivedHandler` and `TypingErrorHandler`. For the typing interval, the config value probably has a narrower integer type now. I convert it with `toLong()` inside the safe call, so a missing config or value still falls back to `TYPING_DEFAULT_TIME_SECONDS`. `maxOf` still keeps the delay at or above the default.

The scheduling callbacks are the less mechanical part. The periodic task now hands out a scheduler of type `(Long) -> Future<*>?`, which can return null. I could unwrap or assert the result at the handler boundary. But `scheduleTyping` and `onTypingEventFailed` never use the returned future; they only call it with `typingDelaySeconds`. So I widen their parameter types to the nullable form. `TypingErrorHandler` and `TypingCommentReceivedHandler` change to the same function type and still forward to the view model unchanged. A failed typing event is still logged and then rescheduled after the same delay.

On the outputs side, `CommentCreationVMOutputsContract` gains `ratingBarBrandColorStateFlow`, so the existing property becomes an `override`. It still returns `brandColorStateFlow`, and the fragment reading it through outputs keeps the same color. `getCommentWithUserByIdUseCase` goes from private to protected because the class is open and a subclass probably needs it. The imports of `editCommentInfo`, `getEditCommentInfo` and `replyCommentInfo` are probably unused now, so I drop them. I should still confirm that nothing else in the file refers to them. Outside this file, the fragment's giphy dialog call moves from a trailing lambda to an explicit `GifSelectionListener`. It still dispatches `OnGifSelected` with the media and ignores the search term.

I still need to look at the other callers of `saveCachedCommentContent`, the periodic task's `start` and `CommentLabels`. The parameter renames probably affect them too. I should also check whether any other implementer of the outputs contract now has to provide `ratingBarBrandColorStateFlow`. Because the typing handlers are typed to exactly this view model, the nullable-function change has to land in all three places together.

A test should fix the typing delay. With no interval configured it should be `TYPING_DEFAULT_TIME_SECONDS`. With a smaller configured value it should still be the default, and with a larger one it should be that value as a Long. The scheduler passed to `onTypingEventFailed` and `scheduleTyping` should be called once with that delay, even when it returns null. The draft-caching paths should save the current content list and clear it with null. `ratingBarBrandColorStateFlow` should emit the same values as `brandColorStateFlow`.